Toasts fired from an ActionViewModel's string events should always be shown on the main thread. Today they are collected wherever the effect's coroutine happens to run. If that is not the main thread, showing a Toast can fail or crash.

The Toasts composable starts a LaunchedEffect keyed on the view model. Inside it, a ShortcutCollector wraps viewModel.stringEvents and the context and calls collect(). That collector probably shows a Toast for each string. The effect runs in the composition's coroutine context, so the collection inherits whatever dispatcher that context carries. I can't count on that being the main thread, and Toast work wants the main looper. So I'll wrap the collect call in withContext(Dispatchers.Main). That pins the collection, and every Toast shown from it, to the main thread.

I'll keep the collector as it is and not make it do its own dispatching. The fix stays in one place that is easy to see, and the effect's lifecycle is unchanged: it still restarts when the view model changes and cancels on leaving composition. If the effect is already on Main, the wrapper costs little. I only need the Dispatchers and withContext imports. A test should emit a string event and check that a Toast appears without a thread error.